Every Robolectric job test class carries its own after-test hook that idles the main looper, so Compose's last posted dispatch runs before Robolectric drops the queue. Each new job test must remember to copy it or the next test stalls. The cleanup should happen once, for every test, without per-class boilerplate.

Right now ScheduleJobTest, SignInJobTest, SessionExpiryJobTest and ChangePasswordJobTest each declare an @After drainMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). Each pulls in Looper, After and Shadows.shadowOf only for that. The comment on it explains the need: Compose posts a final dispatch to the main looper, and if Robolectric discards the queue with that dispatch still pending, the following test hangs. The fix is right, but copying it into every class is fragile. Any job test that omits it can stall whichever test runs after it.

All of these tests already run their bodies inside AppHarness().use { … }. The natural single place for the drain is probably the harness's teardown, so closing the harness idles the main looper. That needs checking in AppHarness itself. Once the harness does it, I delete the hook and its three now-unused imports from each class. I must make sure the idle happens after the UI is torn down, so the last dispatch has already been posted. A test should pin this down by running several job tests in sequence in one JVM and seeing none of them stall.